The click listener still sets intent flags with raw integers (3 and 268435456) and explains them in comments. Anyone reading it has to decode the numbers or trust the comments. The flags should be written as the framework's named Intent constants so their meaning is plain, with behaviour unchanged. This matches the cleanup happening elsewhere in the project.

In MainActivityClickListener there are two places that set intent flags with bare numbers. The crop intent calls setFlags(3), and a comment explains that this is the grant-read-URI and grant-write-URI permissions ORed together. The preview-image intent calls setFlags(268435456) when the application context is not an Activity, and its comment says this is FLAG_ACTIVITY_NEW_TASK. These values equal Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the names is a pure readability change. I keep setFlags rather than moving to addFlags, because replace and OR-in are not the same operation and I don't want any change in behaviour.

Once the names speak for themselves, the comment that only translated 3 can go. The NEW_TASK comment still carries real information, the "same reason as above" it refers back to, so I trim it rather than delete it. Intent is already used in this file, so no import should be needed. The same constant cleanup is going into PreferenceActionHandler, the getSystemService calls, and PreviewImageActivity. A test could assert that the flags on each built intent equal the named combinations, but since the compiled values are identical, checking that it builds is probably enough.